Loading data into the net point account view crashes. When a batch of records arrives, the view tries to refresh a list adapter that was never set, because this view has no list. Both the fare-bill branch and the net-point branch should accept the batch without crashing.

When a batch is accepted, the loop adds each item to mDataSet. In the truck-bill case that is MMTruckBill into mFareData. In the other case, which covers delivery company, net point and user, it is MMNetPoint into mData. After the loop the code calls notifyDataSetChanged on mDataSet.fareAdapter or mDataSet.adapter. This view has no list showing that data, so no adapter is ever assigned, and the call fails on a null reference. The data is already in the set before that point, but hasMore is only updated after the notify. So the crash also means hasMore never gets updated.

I could remove the notify calls entirely. Guarding them with a null check is better, because it keeps the refresh working if some caller does attach an adapter. I also add a short comment explaining why the adapter can be absent.

A test should feed both kinds of batch with no adapter set. It should check three things: nothing throws, the items land in mFareData or mData, and hasMore reflects the batch.